On the store comments screen there are two problems with the good, mid and bad tabs. First, if a pull-to-refresh is still in flight when the user switches tabs, its results are filed under the newly selected tab. The answer also replaces what that tab shows, so the user sees comments from the wrong category. Second, pulling down while offline shows the "无法连接到网络" toast, but the refresh spinner never stops. Refreshed comments should always go to the tab that asked for them, and a pull with no network should end the refresh.

The load task decides where a page of comments goes by reading the activity's fields. It reads `commentType` and `pageNumber` in `doInBackground` to build the request, and reads them again in `onPostExecute` to pick goodComments, midComments or badComments. It also uses `pageNumber == 1` to decide whether to clear that list or append to it. Both fields change when the user switches tabs. So a refresh started on the good tab and answered after a switch to the bad tab has its good comments written into `badComments`, and the adapter is pointed at that list. The page-1 check can be wrong in the same way.

The fix is to capture both values when the task is constructed, as final fields of `LoadCommentsTask`. The request and the bookkeeping then use those captured values. I could instead cancel the running task on tab switch. But then a refresh the user asked for would be thrown away, and the list for that type would stay stale. Capturing keeps the data and files it correctly. One more guard is needed: the adapter should only be repointed when the captured type still equals `commentType`. Otherwise a late answer for a hidden tab would take over the visible list. `notifyDataSetChanged` can still run either way; it is harmless.

For the offline branch, the click handler currently shows the toast and does nothing else. It needs to call `pullRefreshView.onRefreshComplete()` so the header stops refreshing. I should check that `isLoading` is not left set on that path. That probably matters only if it is set before the connectivity check.

Tests should cover both cases. The first test refreshes the good tab, lets the background work finish, switches to the bad tab, and waits for the UI to settle. The bad tab must show only bad comments, and the good comment must still be present when switching back. The second test removes all network info, pulls down, and asserts that the toast text appears and that the pull view is no longer refreshing.